The settings tests are brittle and untidy. The profile-picture check on the home screen only passes if the downloaded image ends up exactly 40 pixels wide, so it really tests the size of the test image and how Glide scales it, not whether the picture arrived. It should pass whenever the downloaded picture has replaced the placeholder, whatever its size. The web view checks also pull out Robolectric's web view shadow in a long-winded way. Some test files carry imports nothing uses. The tests should say plainly what they check and compile without unused-import noise.

After login, the home test waits until the `userImage` view holds a `BitmapDrawable` whose bitmap width is 40. That number is a side effect of the test image and of whatever sizing Glide applies. A change to the image or to the request options would break the test even with the feature working. The width check also never really separates the downloaded picture from the placeholder. It works only because the two differ in size, which probably no one intended.

The real question is whether Glide has swapped its placeholder, a resource, for the fetched image. Robolectric's shadow bitmap records the resource id a bitmap was decoded from, and `getCreatedFromResId()` returns -1 when the bitmap did not come from a resource. So I wait for a `BitmapDrawable` whose shadow bitmap reports -1. That states the intent directly and does not depend on pixel sizes. I'll add a short comment, because the -1 test is not obvious at a glance. One risk needs a look: if the placeholder ever reached the view as a bitmap with no resource id, the wait could end too early. It probably does not, since Glide loads it from a resource.

The web view assertions cast `Shadow.extract(web)` to `ShadowWebView` to read `getReloadInvocations()` and `getLastLoadedUrl()`. The static `shadowOf` helper returns the same typed shadow more directly, so I'll use it in both places. It is probably already imported statically here, since the picture check needs it too; I'll confirm. After this the `ShadowWebView` import is unused. `TextView` and `assertFalse` are unused in this file as well, and a sibling test file has unused `assertNotNull` and `assertTrue` imports, so I'll remove all of them together.

Test behaviour stays the same. The picture wait still requires a `BitmapDrawable` and now checks that its bitmap did not come from a resource. The reload count must still be 1 after `mReloadButton` is clicked, and the last loaded URL must match the expected page.